The composable wrapper class and its neighbours still use opaque type and helper names in their fields and calls, such as z90, zw3, mr0, bd8 and a7. The job is to rename these to meaningful names consistently across the codebase so the wrappers read as what they are: a dialog's confirm-button slot, a content style, dialog properties, the runtime flag helper and the alert dialog's composable. Behaviour must not change. The point is only to make the code readable and maintainable.

Right now ComposableWrapper stores the constructor arguments in fields typed z90, zw3 and mr0. Its invoke method casts the first argument to rb0 as the composer and recomputes two flag values through bd8.Z, the first from flags | 1 and the second from flags2. It then forwards everything to a7.c and returns ls4.a. None of these names tell a reader what the call does. From the call shape, a7.c probably renders an alert dialog, and the colors, textStyle and interaction parameters probably carry a confirm-button slot, a content style and dialog properties. The field names themselves do not match those roles, which is confusing on its own.

I will rename the types rather than the fields. The fields are already referenced by name in the forwarding call, and keeping their names keeps this step a pure type rename. The same types are used elsewhere. TimelineContent holds a zw3 style and calls bd8.Z, and PlaceComposables uses many more such names. So every reference across the project has to move at the same time, or compilation breaks. Leaving aliases would hide the inconsistency instead of fixing it.

Behaviour must stay byte-for-byte the same. The flags | 1 computation, the argument order passed to the dialog function and the ls4.a return all stay as they are. A test should compose the wrapper and check that the dialog receives the same arguments and flag values as before. It also makes sense to check the cast paths that are unchanged. Names like kf1, il2, ue1 and rb0 remain and can be handled in a later pass.